When a SQL job ends as FAILED or CANCELLED, the driver throws an exception, but its text does not include the reason DLI reported for the failure. Users see only the job id and status. The exception should carry the server's message so failures can be diagnosed.

The status check in SqlJobBase calls the job-status API and, when the response's job id matches ours, copies the status, result path, result count and schema into fields. It keeps none of the response's message text. That text is the only place the server explains a failure, and it is lost after the status is read. DliStatement then builds its FAILED/CANCELLED error with `sqlJob.getMessage()`, which does not give that per-status reason. I will store `resp.getMessage()` in a new `jobMessage` field next to `jobStatus`, inside the same matching-id branch, and expose it through a getter. The message then stays in step with the status it came from, which is better than fetching it again when the error is built. DliStatement switches to the new getter.

Before any status has been read, the field is null. Each later read whose job id matches ours overwrites it, so it always reflects the latest such read. A test should run a failing query against the stub server and check that the DliException text contains the server's reason, not just the job id and status.